Several public fields on Player have names that do not match their types. The TutorialManager is called `settings`, the UpgradeManager is called `options`, the PersistentPlayer is called `completedTasks`, and some TextureSet fields have misleading names too. Code that reads these fields, such as the ship yard's tutorial and upgrade checks, is hard to follow and invites mistakes. The fields should carry names that say what they hold. The rename must not change behaviour, and every caller, including the tutorial tests, has to use the new names.

In ShipYard, the upgrade checks go through `owner.options.isActive(...)`. These are FORTIFY_SHIELDS and FORTIFY_HULLS, each multiplying maxShield or maxHull by 1.25, and INCREASE_SHIP_BUILD_SPEED, which adds 0.25 to a bay's buildSpeedFactor. Tutorial progress goes through `settings.advance(...)`. BATTLE_SHIP_YARD_READY fires when the hull change completes the yard, and BUILD_COLONIZER fires when a colonizer is built for the local player. A reader has no reason to guess that "options" means upgrades or "settings" means the tutorial. The Player side makes it worse: `completedTasks` is the persistent player record and `camera` is the resource gradient texture. I'm renaming them to `playerUpgrades`, `tutorialManager`, `persistentPlayer`, `gradientTexture`, and renaming `palette` to `profileIcon`.

This is a pure rename, so I'm keeping every expression the same apart from the field name. That includes the null guards on the tutorial manager, since it is null whenever no tutorial is running and the tests assert it goes null after the basic tutorial finishes. I'm also keeping the `game.player == owner` check, so only the local player advances the tutorial. I considered adding accessor methods instead of renaming public fields, but the rest of the code already reads these fields directly, and a straight rename keeps the change mechanical and easy to review.

Every reference has to move together or the build breaks. That means Ship, Structure, DefenseStation, the Player constructors (including the one that takes the player's options), and TutorialTest. Some other callers probably need the same update and still need a look. I'm leaving the constructor parameter `playerOptions` alone. No new test is needed: the existing TutorialTest should still pass after its references are renamed, which pins down that a tap still does not end the colonizer step and that the tutorial manager's own `advance` call does.